The base class behind GeneralFeedbackDialogFragment is built on helper types with unclear short names instead of the standard AndroidX dialog fragment and the Hilt runtime that the rest of the app's fragments use. It does not line up with the app's generated fragment component, so the feedback dialog cannot rely on getting its dependencies injected or its ViewModels built by Hilt's factory. I want this base to behave like every other Hilt-backed fragment: injected once on attach, with the wrapped context and inflater, Hilt ViewModel factories, and the usual guard against being re-attached to a different activity.

Right now GeneralFeedbackFragmentBase extends androidx.fragment.app.l_2 and implements c_2. It keeps a volatile g_2 as its component manager and builds it lazily with a double-checked lock on componentLock. ensureContextWrapper fills contextWrapper from g_2.b and contextInitialized from Mi.a_2.a. g0() delegates to the manager. injectOnce casts g0() to GeneralFeedbackInjector and passes this through Si.e_2.a. The ViewModel factory comes from Pi.a_2.b, the inflater is cloned with g_2.c, and onAttach checks the old wrapper with Si.d_2.d. The overall shape is right, but every collaborator has a name that says nothing, and none of them is clearly the Hilt or AndroidX type the rest of the app is compiled against.

I'll map each one by the role it plays. The superclass becomes DialogFragment and the interface becomes GeneratedComponentManagerHolder. That means the accessor is named generatedComponent(), since the interface requires it, instead of g0(). The manager becomes FragmentComponentManager. Its static helpers take the place of the g_2 calls: createContextWrapper with a Context for the field, createContextWrapper with a LayoutInflater for onGetLayoutInflater, and findActivity inside the attach check. FragmentGetContextFix.isFragmentGetContextFixDisabled fills the flag. DefaultViewModelFactories.getFragmentFactory wraps the default factory. UnsafeCasts.unsafeCast does the cast for injection, and Preconditions.checkState guards onAttach with the same message text. I'm also renaming getComponentManager to componentManager so it matches the Hilt naming. That is a public final method, so any caller outside this class still needs a look.

The base bottom sheet elsewhere takes a shorter route. It builds a new FragmentComponentManager inside onAttach and injects through it with no caching. I'm not copying that here. This class already has a cached manager with double-checked creation, a protected createComponentManager hook that subclasses might override, and the attach-time activity check. Dropping those would change behaviour for no gain, so the structure and locking stay exactly as they are. Only the types and calls change.

There are a few edge cases to keep. The volatile field has to stay, because the first null test runs without the lock and must see a fully built manager. The injected flag still makes injectOnce a no-op on later attaches. The onAttach check still accepts a null wrapper on the first attach. After that it fails if findActivity on the existing wrapper is not the incoming activity, which is how a retained fragment moving between activities gets caught. ensureContextWrapper still builds the wrapper and reads the flag only once, when contextWrapper is null.

Injection only works if the generated fragment component actually implements GeneralFeedbackInjector. Otherwise the cast in injectOnce fails at runtime. So FragmentC in App_HiltComponents has to list GeneralFeedbackInjector alongside the other injectors being added there. I'll also check that GeneralFeedbackDialogFragment and anything else that depends on the old names builds cleanly against the new base.

A test should attach GeneralFeedbackDialogFragment in a Hilt test activity and check that its injected fields are filled, and that a second attach does not inject again. It should check that a ViewModel obtained through the default factory is built by Hilt. It should also check that attaching the same instance to a different activity fails the state check with the "onAttach called multiple times with different Context!" message, and that the inflater returned by onGetLayoutInflater carries the wrapped context.